While recording, the amplitude/volume display pulls audio straight from the recorder on the UI thread. Every sample it takes is lost to the file writer, so saved recordings can have small gaps whenever the level meter is running. The meter should still show live levels, but the recorded file must contain every sample the recorder produces. Separately, when the recorder fails to initialise, the recorder object is left unreleased and an empty output file is left on disk. Clean up both before reporting the failure.

Right now the amplitude routine, driven by a handler on the main looper, calls `audioRecord.read` with `READ_NON_BLOCKING` into a 128-short buffer. That avoids stalling the UI, but `AudioRecord` has a single read cursor. Whatever the meter consumes never reaches the writer thread, which is the only thing doing `fos?.write(buffer, 0, readSize)`. So the meter and the file compete for the same data, and the file loses chunks.

I'd rather not add a second reader or a ring buffer. The writer already holds every chunk right after reading it, so it can decode a short snapshot and publish it. I take up to 128 samples, `readSize / 2` capped at 128, from the byte buffer as little-endian 16-bit PCM. I assign them to a new array in a `@Volatile` `latestSamples` field. Allocating a fresh array each time means the UI thread never sees a half-written buffer. It just copies the reference and then `copyInto` its local buffer, bounded by both sizes. Before the first write the field is an empty array, so the meter reports a read size of 0. The `IllegalStateException` catch around that block probably no longer fires, but leaving it costs nothing.

For the init-failure branch, I call `releaseAudioRecord()` and delete `outputFile` only if its length is 0, so a file being resumed with existing data survives. A test should check two things. First, a recording taken with the meter active has the full expected byte count. Second, a forced init failure leaves no zero-length file and releases the recorder.